When a visit's episode offers more than one claim code type, such as both CPT and PPS, a code saved for the visit does not show up again when the claim codes list is reopened. It therefore cannot be edited there. Saved codes should reappear and be editable, and re-saving should replace the visit's codes cleanly, so that duplicates or stale rows are not left behind.

Both the select and the delete filter on `CC.claimcodetype IN (@typeids)`. They bind `typeIds`, a comma-separated string, as one parameter. With a single type the IN clause probably matches. With several types the whole string is most likely bound as one value, something like "1, 2". No claimcodetype equals that value, so the select returns nothing and the delete removes nothing. That explains why the saved code disappears from the list, and why saving again would stack rows instead of replacing them.

I can't put the string straight into the SQL text, and I'd rather not change the method signatures. So I'll split `typeIds` on commas with optional surrounding spaces, which is the " *, *" pattern, and pass the result as a List. I'm assuming `addParameter` expands a List into separate IN values, and I still need to confirm that in the query layer. An empty or trailing-comma `typeIds` is worth a look too. The test should save a code on a visit whose episode offers both CPT and PPS, reopen the list, edit the duration, and assert that exactly one row remains with the new duration.